The helper behind the convolver reverb's dry/wet blend is named as if it computes pan volumes. It really produces the dry and wet weights for the mix, so the name misleads anyone reading the filter-building code. It should be named after what it does.

buildConvolverFilter splits the signal into dry and wet branches. It runs the wet branch through afir with the impulse response, then recombines both with amix using a weights string. That string comes from panVolumes. Going by its comment, panVolumes clamps the volume to the range 0 to 1 and sets dry to 1 minus wet, so the two weights always sum to 1. Nothing about it is panning. It is a dry/wet mix, and the local variable named panning repeats the wrong idea. I'll rename the function to mixWeights and the local to weights. The clamping, the arithmetic and the filter string stay exactly as they are.

A rename is enough here. Rewriting the function gives no gain, and its behavior is already right. The function is internal, so any other caller or test in the module that uses panVolumes probably needs updating too. I still need to search for those. A test should check that mixWeights of 0.3 gives roughly 0.7 dry, and that inputs below 0 and above 1 are clamped. It should also check that buildConvolverFilter still puts that weights string into the amix options.